In the account storage code, the branch that saves the status list when no list is stored yet names its preferences editor `editor1`. That suffix is unclear. The editor should get a plain, consistent name so the save path reads clearly, with saving behaviour left exactly as it is.

When the stored "Status_size" reads 0, the method gets a SharedPreferences editor named `editor1`. It writes "Status_size" as the list size and "Time" as today's date. It then removes and rewrites each "Status_"+j entry and commits. The numeric suffix implies a second editor that this branch does not have, so the name only adds noise. I am renaming the local to `editor`. The variable is scoped to this `if` block, so the rename cannot affect anything outside it.

I will not restructure the logic, for example by dropping the redundant remove before put or switching commit to apply. That would change behaviour and is a separate concern. Since no other file changes, I still need to check the rest of the file to see whether another local in the same scope already uses `editor`. This is a pure rename, so a test only needs to confirm that saving and then reading the list returns the same size, time and entries as before.